The composable UI code in this module calls the Compose composer through short, unclear names: a cast to J.q_2, then calls like S, H, c0, p, V, l, f0, N and x, and fields like O and P. Anyone reading the reminder card, settings, prayer screen or prayer panel cannot tell which call starts a group, reads a remembered slot or creates a node. We want these call sites to read with the composer's real, descriptive API names, so the bodies can be checked and maintained. Nothing about what the UI does or how it recomposes should change.

Right now ReminderContent.invoke casts its second argument to J.q_2 and drives composition through that object's terse members. It opens a replace group with S(1849434622), reads the slot with H(), compares it to the empty marker J.l_2.a typed as J.X_2, and stores a new value with c0. It closes the group with p(false). It does this twice: once to remember a q.i_2 interaction source, and once to remember a LifecycleOwnerProvider(0) as the click handler. For the column node it reads P as the compound key and m() as the local scope. It calls V(), then l(nodeFactory) when O is set, otherwise f0(). Later it checks O or H() against the key hash, and it closes the column with p(true).

The behaviour is fine. The problem is only that readers have to guess what each letter means. The comments around these calls already state the meaning, for example that values are "stored once and reused". The code should say that directly. The right targets are the composer's own method names: startReplaceGroup, rememberedValue, updateRememberedValue, end, startReusableNode, inserting, createNode, useNode, compoundKeyHash and currentCompositionLocalMap. The types become J.Composer, J.ComposerEmpty with its INSTANCE, and J.CompositionLocalMap. Using these exact names, and not invented ones like "openGroup", keeps the code matching the Compose runtime that readers already know.

I'm keeping the scope to the composer surface only. Other short names here, such as V.p_2, s.t_2, u0.h_2, J.b_2.s and K0.m_2.k, and helpers like androidx.compose.foundation.a_2.c, stay as they are. Renaming them as well would turn a mechanical change into something much harder to check. The group key 1849434622, the 48 passed into the measure policy call, and the true/false arguments to end all stay exactly the same. Group keys must stay stable, or remembered values get matched to the wrong slot across recompositions. One case needs care: composer.end(false) closes each remember group, and composer.end(true) closes the node. I keep that boolean exactly as it is at each site.

This rename can't be done in one file. SettingsContent, PrayerScreen and PrayerPanel use the same composer, so they need the same mapping. That includes x() becoming getSkipping() and N() becoming skipToGroupEnd() in their skip checks, and the changed/changedInstance calls in SettingsContent. The composer class itself, J.ComposerEmpty and J.CompositionLocalMap must actually expose these names. Every other caller in the project also has to be updated together, or the build breaks. I'll search for every remaining use of J.q_2, J.X_2, J.l_2.a and J.p0_2 before I'm done. Some existing comments, like the ones in PrayerScreen and PrayerPanel, still mention ic0.N(), ic0.x() and ic0.p(true). Those probably need a later pass so they match the new names.

Because the mapping has to be exact, I must make sure each old member maps to the right new one. H() is rememberedValue both when reading a slot and in the key-hash comparison. O is inserting both before createNode and in the key-hash check. c0 is updateRememberedValue, not a changed check. Getting one of these wrong would compile but corrupt the slot table.

For testing, a UI test on the reminder card should cover first composition and then a recomposition. It should pin down that the same interaction source and click handler instances are reused, that clicking the card still runs the remembered handler, and that the nested SettingsContent still renders. Skipping tests for the other composables should confirm they still skip when the changed bits match.